The weather-fetching code builds its debug log messages for current, hourly and daily weather with long chained `new StringBuilder().append(...)` calls. These are noisy and hard to scan, and static analysis flags them as a style issue. The cursor-reading code also calls `cursor.getString` on the "icon" column and throws the result away, which does nothing useful. This should be tidied up so the code reads plainly and stops drawing these warnings. The log output, and everything read from or written to the database, must stay exactly the same.

Three `Log.d` calls, tagged "CurrentWeather", "hourWeather" and "daysWeather", each build their message with an explicit `StringBuilder`: append a value, append "\n", and repeat, then call `toString()`. Inside a single expression, javac already compiles `+` concatenation to equivalent builder code, so the hand-written builder only adds noise. I'll rewrite each as plain `+` concatenation. The output must match character for character. The hourly and daily messages each contain a stray `.append("\n")` right after another "\n", which gives a blank line: after `CtempInIntHour` in the hourly message and after `sunRiseIn12` in the daily one. I'll keep those blank lines by writing "\n\n" at those two points, not by dropping them.

One trap is the start of the expression. If the first operand were a char or a number, `+` would do arithmetic before any string is involved. Here each concatenation begins with a value that is presumably a String (`updatedOn`, `updatedOnHour`, `updatedOnDays`), and every operand but the last is followed directly by a "\n" literal. That forces string context from the first `+` on, so the int values such as `CtempInInt`, `appCTempInInt`, `minTempInInt` and `maxTempInInt` are converted to text, not added together. Null values print as "null" in both forms, so nothing changes there either.

The fourth cleanup is in the block that reads rows back from the database. One line calls `cursor.getString(cursor.getColumnIndex("icon"))` and does not assign the result. `getString` has no side effect that matters, and `getColumnIndex` is only a lookup, so the line can go. The `iconPath` read below it stays as it is. I'm not adding a variable for the icon value, because nothing uses it.

No other code has to change, since the logs are debug-only and every ContentValues write is left alone. A test would be small: give the three log statements known sample values and check the exact strings, including the doubled newlines at the two places, before and after. I could also check that cursor reads still fill `timeInDb`, `summaryInDb`, `iconPathInDb`, `tempInDb` and `appTempInDb` as before.